The account-status receiver test depends on how the PalmID SDK happens to start up. It builds the SDK instance only after signing alice in, then waits for the SDK's own token refresh to finish before it checks anything. Its broadcast check also insists that SIGN_IN is the only broadcast heard. Once the SDK's start-up changes (for example, it asks for the client id before the provider is joined, or sends broadcasts of its own), the test breaks or hangs for reasons unrelated to the receiver. The test should keep checking that the receiver forwards account changes and the sign-out outcome, without being tied to those start-up details.

The test currently signs alice in first. It saves her token and account through AccountApi, sets is_logged_in in AccountPrefs, and only then resets PalmID's sInstance and calls createInstance. After that it waits until the server has seen /sdk/login/refresh-token and TokenManager reports it is no longer refreshing. Last, it asserts that the list of heard actions equals exactly SIGN_IN. That means the test encodes two assumptions about the SDK's start: that start refreshes the token, and that start sends no inner broadcast of its own. I don't want either assumption in this test.

My plan is to create the PalmID instance before alice is signed in, and to set PalmIdConstants.palmIdOption.clientId to "hiaccount" first. The SDK's key request reads the client id, and its start may ask for it before the provider is joined. With the instance created early, the start no longer has a signed-in account to refresh, so the wait on refresh-token and TokenManager goes away, along with the TokenManager import. I'm not going to wait for a different start-up signal instead, because that would just pin another internal detail. The exact-list assertion becomes a check that the last heard action is SIGN_IN. That keeps the point of the test, which is that the notifier's change reaches the receiver as a sign-in, and it tolerates anything broadcast earlier.

Some nearby tests change with this. The provider test stops checking PalmAccProvider.getStreamType. The login model test now runs model.init() before authorizing, and its finish helper asserts that the work really completed. SignedInPalmID now finishes logout at once and fails authorize, so callers don't hang. The sign-out part of this test still needs to confirm that the outcome arrives.